When single sign-on login is used with a user name the Caps manager does not know, it falls back to the login dialog. Even if that dialog is cancelled or the login fails, login still reports success. Callers must get the dialog's real outcome.

Right now PermissionAdapter.login(userName, appName, appIcon) returns false when the manager is not a Caps manager. Otherwise it calls cupm.login(userName). On NoSuchUserException it turns SSO mode off and calls loginWithDialog, then throws that boolean away and reaches the final return true. So a cancelled or failed dialog looks like a successful SSO login. The Javadoc even admits the result is ignored. The likely caller is the new -userName command-line option. It would then start the application as if authenticated.

The smallest fix is to return loginWithDialog's result straight from the catch block. A known user still falls through to true, and exceptions from cupm.login other than NoSuchUserException still propagate unchanged. I'll update the Javadoc to say that the fallback's result is returned. A test should cover three cases: an unknown user with a dialog that returns false gives false and leaves SSO mode off; the same with a dialog that returns true gives true; a known user gives true. Callers that assumed true should probably be checked.